When a user taps another player's handicap ("让杆") control on the hole score view, the click handler fetches the current user's player info twice just to check whether they have already submitted their score. I want a single lookup used for both the null check and the status check, so the two checks cannot disagree and the extra call goes away.

In HoleBeirangClickListener.onClick, when the tapped player is not me, the code calls scoreView.getMyPlayerInfo() once to test for null and a second time to read status == 4. The comment notes that this method returns null when the current user is not in member_list. Calling it twice probably means searching the member list twice. More importantly, the null check guards one result while the status is read from another. If the list changes between the two calls, the second call could return null or a different member.

I'll call getMyPlayerInfo() once, keep the result in a local Member variable, and test that one reference for null and for status 4. This needs an import of common.net.api.model.scorecard.Member. The toast text and the else-if branch on holeRecord, scoreRecord and editable stay as they are. A test should check two things: a user missing from member_list falls through without a crash, and a user with status 4 gets the "already submitted" toast.